The canvas field called `playing` is misleading. It reads like "a match is in progress", but it is only set when the player picks a shot from the Batting Demo menu. It is cleared when a real match starts or resumes, and again once the demo delivery's message finishes. Comments in the canvas and the midlet repeat the confusion. One of them says state is saved "only when no match is being played", which is the opposite of what happens. I want the field's name and the comments around it to say plainly that the flag marks a Batting Demo shot in progress. Behaviour must not change, so the next person reading pause, save and key handling isn't misled.

The flag is a package-visible boolean on the canvas. The midlet's Batting Demo menu cases set it to true after `resetBall()` and before `selectShot()`. `startMatch()` and `resumeGame()` set it to false. So does the message-screen handler, after a demo delivery finishes, just before it calls `ShowWindow(1210)`. Nothing else turns it on. While it is true, the run loop locks the run-up to the aim and forces the bat to connect. The paint code draws a shot-name banner and skips the pause button. Key presses are ignored, pause handling is skipped, and the delivery's runs and wickets are not booked to any score.

All of that is demo behaviour, yet the name `playing` suggests ordinary play. The midlet makes this worse. Its pause path guards the save with `!this.game.playing`, and the comment above it says state is saved only when no match is being played. That is backwards: saving happens during a real match and is skipped during a demo shot. Someone trusting that comment could easily "fix" the guard and break saving for real games. The confusion comes from the name, so renaming is the right remedy.

I'll call it `demoPlaying`. That keeps the "something is playing" reading but ties it to the demo. I considered inverting it into something like "inMatch". That would mean flipping every condition: the key guard, the soft-key pause check, the pause-button and result-screen paint branches, the run loop, the message handler and the midlet's save guard. Each flip risks a logic slip, and negating a name that is set in exactly one place gives no real clarity. A straight rename keeps every condition identical, so the change is mechanical and easy to review.

The rename has to cover every reference. In the canvas that means the field declaration, the two clears in `startMatch()` and `resumeGame()`, and the `keyPressed` guard, which tests the flag both in the outer condition and again in the soft-key pause condition. It also covers the pause branch in the run loop, the demo branch of the game loop and its two comments, the top-level paint branch, the `else if` for non-result screens, the pause-button draw, the demo banner, and the score-booking guard and final clear in the message handler. The Javadoc on `keyPressed` should say keys are ignored while a Batting Demo shot plays. In the midlet, the demo case's assignment and comment change, and the save guard's comment should say saving is skipped while a Batting Demo shot is playing. The menu test asserts the field after choosing a demo shot, so it must use the new name or it won't compile.

Because the field is package-private and written from outside the class, it's worth grepping for any other reader or any reflection-by-name lookup. The test helper reads fields by string, for example `outcomeText`, so a stale string somewhere would fail only at runtime. A few untouched comments still call this play; a search for the old word should catch anything I've missed.

There is no behaviour to test beyond what already exists. The menu test should keep proving three things: choosing each Batting Demo entry puts the canvas into demo mode, the flow returns to the menu with screen 1210, and the outcome text for each shot stays as expected. If it passes with the new name, the rename is complete and the demo path is unchanged.